The communication code for the Aibo robots still compares team IDs and event categories against bare numbers. A literal team 0 decides which goal a robot aims at, and a literal 2 sets the event type. These magic numbers make the code hard to read and easy to break. They should be replaced by the named values the rest of the code base uses.

Today the goal-aiming code in AiboRobotCommunication decides goalX with `robot.getTeam()==0`. Team 0 aims at +fieldwidth/2, and any other team aims at -fieldwidth/2. The comment above it talks about "Team 0". When addEvents builds each RobotBooleanEvent, it passes a bare 2 as the event category. Neither number says what it means. The related vision code, FootballReferee and MouseManager are being moved to named constants, such as AiboRobot.BLUE and RED, the player roles, and MouseEvent.BUTTON1, in the same sweep. This class should match them.

I'll compare against AiboRobot.BLUE and rewrite the comment to say BLUE. For the event, I'll pass Event.COMMUNICATION, which needs a new import of calbeVik.Event. Behaviour must not change. That only holds if BLUE is really 0 and COMMUNICATION is really 2, so I need to check both definitions. A test should confirm that a BLUE robot still targets the +x goal, another team still targets -x, and the created events still carry the communication category.